The view-binding code for the order details screen carries a hand-written comment above the right-hand button wiring. It claims the second button is bound first and each button reports its own id to onViewClicked. It should be gone, because nobody maintains this binding code by hand and the comment can drift out of step with it.

The binding class for OrderDetailsNewActivity looks up each view with Utils.findRequiredView and Utils.findRequiredViewAsType, casts it, and stores it on the target. For tv_right_two it also keeps the view in view2131231341, probably to attach a click listener that calls onViewClicked. A two-line note sits above that block. It says the two right-hand buttons are wired separately, the second first, and each reports its own id. Every other binding in the class has no comment, so this prose is the odd one out. Its claims about order and ids are not enforced anywhere. If the binding is regenerated or reordered, the comment would quietly become wrong.

I am only deleting the comment, not rewriting it. Behaviour does not change: the lookups, casts, the view2131231341 field and the listener wiring stay exactly as they are. The other files in this change still need a look for any similar hand-added notes. No test needs updating, since nothing executable moves.